The dual video detail player view drives its paging list and nested tag lists through calls with meaningless single-letter names, such as holder.m, o(), q(it), k { }, U, X, Y, Z, E() and O(). Nobody can tell at a glance what a line registers, binds or clicks. The view should read like the sibling player and dialog code, using the list library's descriptive names for setup, binding, clicks, model access and the adapter. Behaviour must stay exactly the same: paging, load-more, tags, collect, preview and apply-wallpaper.

Today this view sets up its vertical pager list and each item's tag list through opaque members. It imports b3.d_2 and a batch of h3 functions, types the holder in setting as d_2.a_2, and reads models with m<T>(). It caches the item binding through o() and q(it), replaces and appends data with j(data) and b(data, false), reads the list with e(), and reaches the adapter through d(). I know what each one does only from its context, not from its name. That makes the file hard to review. The sibling player view, the collect click handler, the tag list setup and the permission dialog are all moving to the list library's named API at the same time, so leaving this file behind would split the codebase between two vocabularies for the same adapter.

I am doing a straight mapping, not a redesign. setup replaces k, linear replaces i, onCreate and onBind replace Z and U, and interfacePool and typePool replace E() and O(). Both X and Y click registrations become onClick, and n() becomes modelPosition. findView replaces k<TextView>, getModel replaces m, and the viewBinding property replaces the o()/q(it) pair. On the RecyclerView, models as a setter replaces j, models as a getter replaces e(), addModels replaces b, and bindingAdapter replaces d(). setting takes a BindingAdapter.BindingViewHolder. I keep the reflective bind fallback with its InvocationTargetException catch, and the interface/type pool branching. Restructuring them, for example into a typed binding helper, would mix a behaviour change into what should be a pure rename.

The semantics I have to preserve are specific. addModels keeps its false second argument. The load-more check stays itemCount - currentPosition - 1 <= 3, in both onInitComplete and the page-selected callback. Lookups by position still go through filterIsInstance<WallpaperModel>() on the nullable models list. As the comments note, this only lines up with adapter positions while every item is a WallpaperModel, and an out-of-range get still throws. I am not changing that here. In reportPoint the same lookup sits inside a try block. The container click must still report before setPreview only when not already previewing, using modelPosition in both places. The Glide placeholder call on ivPreview is unrelated to the list adapter, and I leave it alone.

The edge cases are around binding caching. onCreate and onBind each try the cached viewBinding first, then fall back to reflection and store the result. If bind throws, the binding stays null and the item is left unbound, and that must not change. recyclerTag.models = data.tags replaces the tag list on every bind, so recycled items don't keep stale tags.

Other code has to agree on the holder and adapter types. CollectClickHandler and TagListSetup take BindingAdapter.BindingViewHolder and BindingAdapter. The other player view and the permission dialog use the same utils, so everything must resolve against the same library version. Any remaining references to b3.d_2 or the h3 functions elsewhere probably need the same treatment before the old names can go away.

A test should pin down behaviour, not names. Setting wallpapers and scrolling to a position should land there, and reaching three or fewer items from the end should fire loadMoreCallback. Appending should grow bindingAdapter.itemCount. Tapping a tag should start the search activity with that tag as keyword and the Dynamic tab type. Collect, back, copyright and setting clicks should act on the clicked item's model, and a container tap should toggle preview for the right position.